In OrderBusinessInDetailActivity, the code that fills the meal-section, department and company filters names its working list `tmp`. That name says nothing about what the list holds. The same naming problem appears across the order screens, in names like `entities`, `data1`, `format1` and `date1`. `entities` is the worst case, because it suggests the adapter's rows. I want these locals renamed so each one says what it holds: the filter options here, and the matching lists, keys, formats and dates on the other screens. Behaviour must not change.

When the response arrives, the handler in OrderBusinessInDetailActivity checks three FilterViews: filterMealType, filterDepartment and filterCompany. For each one that reports `isEmpty`, it builds an ArrayList<ModelDialog>, starts it with ModelDialog(0, "全部"), adds every key/value pair from t.initMealSection, t.initDepartmentList or t.initBusinessList, and passes the list to `loadDate` along with a click listener. In all three blocks the list is a local called `tmp`. That name hides the fact that the list is the option set the user picks from. It also makes the three blocks read like scratch code when they are the places where the filter contents get decided.

I will rename `tmp` to `options` in each block. That is the only edit in this file. Each block declares its own list inside its own `if`, so I rename three separate locals and nothing collides or shadows. The `var` declarations stay, as do the forEach loops, the leading "全部" entry, the `loadDate` call and the listeners' bodies. OrderEnterpriseDetailActivity builds the same three lists, so it should get the same name. There the local is `entities`, which the existing comment says shadows the adapter's backing field. Renaming it there also makes that warning unnecessary, so the comment can be trimmed down to the part about the "all" entry. I considered pulling the repeated build-and-load pattern into a shared helper. I'm not doing that here, because that would be a structural change and this task is only about names.

The sibling screens get the same treatment. In OrderDetailActivity, `strings` and `data1` become `keys` and `commodities`, and `dateFormat` becomes `dayFormat`. In OrderAllFragment, `format`/`format1` become `timeFormat`/`dayFormat` and `date`/`date1` become `createdDate`/`publishDate`. In OrderActivity, the subscriber `eventRefreshBalance` becomes `eventRefreshUnread`. EventBus matches subscribers by the @Subscribe annotation and the parameter type rather than the method name, so that rename probably has no effect. It still needs a quick check that nothing refers to the method by name.

I'll check that every use of each renamed local is updated inside its own scope, including the argument passed to `loadDate`. A compile is the main guard against a missed use. For behaviour, a test should confirm that each filter still lists "全部" with id 0 first, followed by the server's entries in the same order. It should also confirm that picking an entry still updates the matching TextView and request field exactly as it does now.